Some callers read a chat message part's fields under different names: the part's kind, its status detail, and a tool call's input and output. Today the part only exposes type, statusText and arguments, so those callers have nothing to read. The part should offer those names without changing its existing fields or constructor.

ChatMessagePart is an immutable value with public final fields (type, statusText, arguments and the rest) set by a single thirteen-argument constructor. Other code expects kind, detail, input and output instead. I don't want to rename the existing fields, because current readers depend on them. I also don't want to add a second constructor, since nothing new needs to be supplied. The least invasive fix is extra public final fields that the constructor fills from the existing ones: kind from type, detail from statusText, input from arguments. No constructor argument carries a tool call's output text, so output is a field fixed at null. I'll note that in its doc so nobody mistakes it for real data.

Because the new fields copy references once, they stay in step with the originals. That holds only while the originals are final, and they are. The comment below the constructor says that defaultMask bits replace arguments with null, so in those cases the aliases are null too. That's fine. I still need to check whether equals, hashCode or toString exist further down, and leave them keyed on the original fields. A test should build a part and assert that kind, detail and input equal type, statusText and arguments, including when those are null, and that output is null.